The listener that handles a failed Firebase token request is written against types and methods whose names are unclear, such as an interface method called c and a flag field called e. It should plainly read as a Play Services failure listener. It should log through the same logger the account code now uses and resume the waiting coroutine through the standard coroutine API. That keeps token retrieval readable and maintainable alongside the rest of the account code.

Today TokenFailureListener implements an interface named k3.e_2 and overrides a method c(Exception). It logs "Could not retrieve Firebase token" through oa.b_2.c.c. It then checks a shared flag object, q6.r_2, through its field e. If that flag is unset, it sets it and calls f(null) on a continuation typed i6.e_2. The constructor takes a differently named continuation type, i6.l_2. The behaviour is right: a failure logs the error and resumes the caller only once, with no token. But none of the names say so. AccountRepository is also switching its logging to Timber.

I'll keep the logic exactly as it is and only change the types and calls. The class will implement OnFailureListener with onFailure. The log call becomes Timber.e. The flag becomes Ref.BooleanRef with element. The continuation becomes Continuation, resumed with resumeWith, and the constructor takes a SafeContinuation. The pending flag is probably shared with the matching success path, so whoever builds this listener has to pass the same BooleanRef, and that still needs a look. A test should check two things. A failure while the flag is unset logs once, sets the flag and resumes once. A failure after the flag is already set neither sets it again nor resumes.